The Launch test has its own copy of the logic that waits for the splash screen to hand off to the next screen. The same wait already exists in the ScreensTest helper. Launch should reuse that shared behaviour so the two tests cannot drift apart.

Right now `start()` builds `splash_screen` with Robolectric and loops until `shadowOf(splash).getNextStartedActivity()` returns a non-null Intent. Each pass idles the main looper for 100 ms and then sleeps 10 ms. The loop has no upper bound, so it can spin forever if the splash never starts anything. `ScreensTest.openMenu` probably does the same wait. I still need to check that it takes the splash Activity and returns the started Intent. Once I confirm that, I will pass it the built splash activity and use its result as `next`. Keeping one copy means any later fix, such as adding a timeout, lands in one place.

After the switch, the static `shadowOf` import, `Looper` and `java.time.Duration` are no longer used in this file and should go. The rest of `start()` stays as it is. It resolves the component class name to an `Activity` subclass, builds that screen with the Intent, and prints its decor view. The test should still reach the menu screen from the splash and print its view tree. If the helper could return null or an Intent without a component, `next.getComponent().getClassName()` would throw, so its contract needs a look.